The function that marks the objects header as expanded depends on types and calls from an `unnamed` package: `cb2`, `d39.p`, `nb4`, `yd6` and `flow.j`. Their meaning is unclear and they do not resolve against a real library. It should build against kotlinx coroutines and say plainly what it does, with the same behaviour.

Today `applyExpandedState` calls `d39.p(packsFlow) { packs -> packs != null }`, which seems to suspend until the packs flow emits a non-null value. It then casts `state` to `yd6<ObjectsHeader>` and loops, reading `value` and retrying `flow.j(value, value.copy(true))` until it returns true. From that shape, `cb2` is probably a Flow, `nb4` and `yd6` are probably a MutableStateFlow, `p` is probably `first` with a predicate, and `j` is probably `compareAndSet`. The same `unnamed` references are being replaced with real coroutine types in other files as well, such as the flow helper that prepends to a list and the permanent availability class.

I'll change only the imports and the two call sites. I'll alias `Flow` to `cb2` and `MutableStateFlow` to `nb4` and `yd6`, so the signature and the unchecked cast to `ObjectsHeader` stay as they are for callers. The body will call `packsFlow.first { ... }` and `flow.compareAndSet(...)`. I'll keep the read-copy-CAS loop rather than switching to `update`, so a concurrent writer never loses an update. `copy(true)` is computed again on each retry.

A test should cover three things. The function does not finish while the packs flow only emits null. It finishes after the first non-null emission. Afterwards the state holds the copied header with its first field set to true, and an update made concurrently before the swap is still reflected.